ShowPageAdapter is a full copy of the page-adapter plumbing that PagerIndexPageAdapter already provides. The only difference is that its pages are keyed by integer position, not by PagerIndex. I'd like it to reuse the shared adapter so the add/remove/count behaviour lives in one place and can't drift between the two.

Today PagerIndexPageAdapter holds a Map<PagerIndex, ? extends View>. In instantiateItem it looks up the page with PagerIndex.getPagerFromPositon(position), adds that view to the container and returns it. ShowPageAdapter duplicates getCount, isViewFromObject, instantiateItem and destroyItem over a HashMap<Integer, View> and does its lookup by the raw position. The lookup key is the only thing that actually differs, so I want the base class to own everything else and let a subclass choose the key.

I'm widening the map to Map<?, ? extends View> and adding a protected key(int) hook whose default still returns PagerIndex.getPagerFromPositon(position). Existing callers keep their behaviour and ShowPageAdapter only overrides key to return position. I prefer this to a generic type parameter, which would touch every existing caller for no real gain. The cost is that a mismatched key type is no longer caught at compile time: a wrong key just returns null, and that null is then passed to addView. ShowPageAdapter's constructor still takes ctx and presenter. It now ignores both, and the call sites probably deserve a look. A test should check that position 0 shows the recommend page and that the PagerIndex-keyed adapters still resolve the same pages.